When the binder looks up an event-applying method by name and finds none under that name, it falls back to the declared methods that have the right parameter types. If several match, it prefers private ones and then sorts by name. That can pick a static helper or a value-returning method over the real handler. The fallback should prefer a method shaped like a bound event applier: an instance method that returns nothing and is synchronized on the store. It should still be deterministic when several match.

Today declaredMethod first tries the exact name. On NoSuchMethodException it gathers the declared methods whose parameter types match and sorts them. Private methods come first, then the name decides. Being private says nothing about whether a method applies an event. A private static utility or a private method that returns a value with the same parameters beats the actual handler, and the binder then invokes the wrong thing. What matters is the shape a bound event method has: not static, returning void, and synchronized because it runs under the store's lock.

I'll replace the private-first test with a small rank. Static weighs most, then a non-void return, then missing synchronized. Lower is better, and the name stays the tiebreaker so the order is stable. Ranks run from 0 to 7, so subtracting them in the comparator cannot overflow. The Javadoc needs to describe the new preference. Tests should check several cases. A synchronized void instance method should beat a private static method with the same parameters. Among equals, the name should decide. A method found by its exact name should still come back unchanged.